The composable dispatcher in ContourAppLambda0 is cluttered with single-use locals that add nothing. It aliases Modifier as `companion`, copies palette colors into `surface2` and `text` for one call, and binds each `stringResource` result to a `string` variable used once on the next line. This makes the many near-identical slots harder to scan and review. Please tidy it so values are used directly where they are needed. Rendering, colors, styles, the action behavior and the fallback for unknown class ids must stay exactly as they are.

ContourAppLambda0's invoke switches on classId.toInt(). Slot 0 renders a Snackbar from SnackbarData with a lifted, horizontally padded modifier and an optional action button. Slots 2 through 5, 15 and 18, plus the else branch, render resource-backed labels with a TextStyle from Type.segment and a palette color. Before the when, the method binds `val companion = Modifier`, and slot 0 is the only place that uses it. Inside slot 0, `surface2` and `text` are copied out of `pal` only to be passed straight to Snackbar. Each label slot binds `stringResource(...)` to `string` and passes it to Text on the next line.

None of these locals carries meaning. They are plain temporaries, and with this many repeated slots the noise makes real differences harder to spot, such as accent versus textDim or the maxLines = 1 in slot 18. I plan to write `Modifier.padding(horizontal = 16.dp).lift(shape, Lift.HERO)` directly, pass `pal.surface2` and `pal.text` as the named color arguments, and call stringResource inline as Text's first argument.

One option is to go further and fold the repeated label slots into a shared helper, since 3, 4, 5, 15 and else differ only in resource id and color. I am not doing that. The existing comments describe each slot separately, slot 18 runs in a BoxScope with a line limit, and a helper would change the structure rather than just tidy it. I am also keeping the `segment` locals. Each has an explicit TextStyle type annotation, and the comments refer to them as a pattern.

I need to check that inlining keeps behavior the same. stringResource is a composable call, and it still runs in the same branch, though now after the `Type.segment` read instead of before it. Moving the Modifier reference out of the top of invoke only removes a read of an object that was always available. Reading `pal.surface2` and `pal.text` at the call site instead of a line earlier gives the same values, assuming `pal` is stable within the call; I believe it is, but that needs a quick look. The other branches keep their casts: `p1 as RowScope` in the label slots and in else, so an unexpected classId still throws on a non-RowScope argument, and `p1 as BoxScope` in slot 18. The action lambda still returns null when actionLabel is null, so no button appears.

Nothing outside this file should need changes, because only local variables go away. A test should render slot 0 with and without an action label. It should check that the action button is present only when a label exists, that the horizontal padding and colors apply, and that performAction fires on click. For each label slot, it should check the expected string and color: accent for retry, save-all, close and reorder-profiles, and textDim for cancel in slots 4, 5 and else. It should also check that slot 18 stays on one line.